The book type selector dialog fills its list and wires its row clicks through odd, unclear helpers: `ㄣ丆亇ㄣ亇亇亇` for setting the list, `ㄣㄣ丆の亇ㄣ丆` for the click handler, and an `ItemClickCallback` listener type from an `app.recycler...click` package. Other screens are moving off these helpers onto the adapter library's own list and click calls. This dialog should follow. It should still show the same book types, including the default entry when the server returns nothing, and still react to taps the same way. Without this it keeps depending on helpers that are going away.

Right now this dialog imports `ItemClickCallback` plus two strangely named functions from the `app.recycler.core.base.listener.click` package. It calls `adapter!!.ㄣ丆亇ㄣ亇亇亇(bookTypes)` in three places: when the server list is non-empty, when the server list is empty and a single type-1 default with `isshowDeleta = false` is added, and on the local path that uses `BookTypeDefaults.getDefault()`. It registers the row handler through `ㄣㄣ丆の亇ㄣ丆(object : ItemClickCallback { ... })`. The names say nothing about what they do. In the adapter classes being cleaned up alongside, these were one-line forwards to `setList`, `setNewInstance` and `setOnItemClickListener`. That is probably true for this adapter too, but I should confirm it in BookTypeAdapter2.

The direct route is to call BaseQuickAdapter's `setList` and `setOnItemClickListener` and implement `com.chad.library.adapter.base.listener.OnItemClickListener`. Its `onItemClick(adapter, view, position)` signature matches the existing override, so the body doesn't change. I won't add another wrapper, since the point is to stop depending on these helpers.

One thing to watch: in DailyBillAdapter the list helper mapped to `setNewInstance`, not `setList`. So I can't assume every `ㄣ丆亇ㄣ亇亇亇` is `setList`. For this adapter I'll check what it did before swapping. Once no caller uses the helper package, its imports have to go everywhere, and the package itself can probably be removed after a project-wide search. A test should check three things: the empty-server path yields exactly one type-1 item with no delete control, the local path shows the defaults, and tapping a row still fires the existing handler with the right position.